Across the list adapters and the base view holder, view lookups still cast the result of findViewById explicitly, e.g. to SimpleDraweeView in the game list adapter. These casts are redundant now and clutter the binding code, and the IDE flags them. Remove the redundant casts so the code is cleaner, without changing any binding behaviour.

In the game list adapter's binding, the type icon and the logo image are looked up through holder.itemView.findViewById and cast to SimpleDraweeView before being assigned to a local typed as SimpleDraweeView. findViewById is probably generic in the SDK level this project compiles against, in which case the return type is inferred from the assignment target and the cast adds nothing. Dropping the cast keeps the same runtime check, because the implicit cast at assignment still throws if the view has another type. Behaviour stays the same.

I am only touching assignments into typed locals. The else branches that call setImageURI directly on the findViewById result keep their explicit cast, because no target type exists there for inference. The same cleanup applies to the other adapters and to BaseViewHolder. I still need to confirm that compileSdk supports the generic signature everywhere. No new test is needed. A build, plus a bind of a row with and without a chain type and logo, should show identical rendering.